Unregistering a listener from another process doesn't work. When a client in a separate process calls removeUpdateListListener, removeLogoutListener or removeNetworkRequiredListener, the server keeps the listener, so the client goes on getting callbacks it asked to stop. This also holds references to dead clients. Removing a listener should take it out of the set whenever it refers to the same remote callback that was added, whatever process the call comes from.

Each remove method locks its set and calls listeners.remove(listener). That depends on equals and hashCode. Across processes, every incoming call unpacks the binder into a fresh Stub.Proxy object. The proxy handed to remove is therefore a different object from the one stored at add time, so remove matches nothing. Within one process asInterface returns the local Stub itself, which hides the bug. The stable identity is the IBinder from asBinder(). Across processes that is the same BinderProxy object each time for the same remote binder, so comparing with == is enough. I'll add a generic helper bounded by IInterface. It walks the set with an Iterator and removes every entry whose binder matches. All three remove methods call it, still inside their existing synchronized blocks. I considered RemoteCallbackList, which also handles dead clients. But it would change how the add and notify paths iterate and lock, and I want a narrow fix. A linear scan over a small listener set costs nothing. The add side still uses the set's equals, so the same remote listener added twice probably lands as two entries. The loop keeps going after the first match and removes both.

The test should simulate the cross-process case. It wraps a Stub in a plain Binder that forwards onTransact, so asInterface returns a new proxy on each call. The test adds the listener, creates a list, removes it through a second asInterface call, creates another list, and expects exactly one onListUpdated.